The codebase has local variables and parameters with names that say nothing about what they hold, such as `upo` in `youtubeStateChange` of `VideoThinklyActivity`. Other classes have the same problem: `aaa`, `bbb`, `chnshlt1`, `netuality`, `voice1`, `urlffff` and `mRoast`. A reader has to trace every use to work out that `upo` is the YouTube link typed by the user, and the same goes for the others. The names should say what each value holds. Behaviour must not change at all. The point is to make these methods easier to read and review.

In `youtubeStateChange(String upo, boolean isRecall)`, `upo` is the link being checked. It goes to `isYoutubeUrl`, to `getYouutbeThumbnailUrlFromVideoUrl` on both the imagePath branch and the no-image branch, and to `getYoutubeVideoIdFromUrl`, where the ID length is tested against 11 or 52. In the else branch it is compared with a single space. So it is the YouTube link, and `youtubeLink` says that. The method also reads `youtubeurl.getText()` directly, so the new name has to stay clearly different from that field name. `youtubeLink` does. I considered removing the redundant `.toString()` calls on what is already a String, and possibly merging the two `getYoutubeVideoIdFromUrl` calls. I'm leaving both alone, because this work is a rename and any behavioural tidy-up belongs in its own change.

The other files follow the same pattern. In `TagUserListAdapter`, `chnshlt1` becomes `shoutOutText`, including the `afterValidate` parameter. In `CreateDiscussionActivity`, `aaa` is the last space-separated token, so it becomes `lastToken`, and `bbb` becomes `textFromMention`. In `EditProfile`, `netuality` becomes `namePrefix`. In `BlockedAdapter`, `voice1` becomes `jsonObject`. In `PenName`, `urlffff` becomes `savedPath`. In `ThinkliesCommentOnlyAdapter`, `mRoast` becomes `likeCount` in the like-count block. The reply-count block also reuses `mRoast`, so that needs its own fitting name, not `likeCount`.

The risks are a missed occurrence and shadowing. Within `youtubeStateChange`, every use of `upo` has to change. Anything I miss fails to compile, which catches it. `CreateDiscussionActivity` already declares `lastWord`, `clean` and `replace` nearby, so I need to make sure `lastToken` and `textFromMention` don't clash with any existing local or field. In the block that reads `lastToken = Html.fromHtml(lastToken).toString()`, that reassignment has to stay. For private methods, changing a parameter name affects no callers. The method signatures stay exactly the same.

Since nothing functional changes, tests should confirm the existing behaviour still holds. For `youtubeStateChange`, that means a valid YouTube link with an 11-character ID shows the thumbnail and controls. An ID of another length shows the error and clears the field. A single-space input hides play and the tooltip. Compiling the project and running the existing suites is the main check. Beyond that, a quick manual pass over tagging in discussions and shout-outs should be enough.